The generated view binding classes in the databinding package, such as ActivitySptWorkAcceptBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package, and some sibling classes import them from `binding`. Neither is the AndroidX view binding library the app's other binding classes are meant to use, so these classes don't line up with it and probably don't compile against it. Please make these binding classes depend on the standard AndroidX view binding API, consistently across the package, while keeping each class's behaviour unchanged: same views looked up, same missing-id handling.

ActivitySptWorkAcceptBinding implements `ViewBinding` and, inside its bind method, fills a `missingId` labelled block. For each id (artisan_accept_num, artisan_accept_work_layout, and so on through un_platform_site) it assigns `id = R.id...`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block on null. That lets the code after the block report which id was missing. The logic is fine. The problem is where the two helpers come from: `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Elsewhere in the package the same helpers are imported from `binding`. So the package is inconsistent with itself, and neither import is the AndroidX artifact.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper class is named `ViewBindings`, not `ViewFinder`, so every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm deliberately not rewriting the lookups as plain `rootView.findViewById`. The generated shape with `findChildViewById` is what the rest of the package uses, and keeping it limits the change to imports and the class name. The `break missingId` control flow, the order of ids, and the null checks all stay exactly as they are.

On types: in this class every lookup keeps its explicit cast, for example `(TextView)` or `(RKAnimationLinearLayout)`. The AndroidX `findChildViewById` is probably generic in its return type. ActivityWorkerhomeBinding assigns the result straight to typed locals with no cast, which relies on exactly that. If so, the casts here become redundant but harmless, and I'll leave them so the edit stays minimal.

One behaviour is worth keeping in mind, and the comments in the sibling classes call it out. A view that exists under the id but has a different class fails with a ClassCastException at the assignment, not with the missing-view error. That is true with or without the explicit cast, because inference of the generic return type also inserts a checked cast. So this change neither fixes nor introduces that path. The null check still only catches a genuinely absent id.

Other files need the same treatment. ActivityWorkerhomeBinding moves off `binding.*`, while ActivityCostListGammaBinding and ActivityDoBudgetDetailBinding move off `viewbinding.*`. Probably more binding classes in the package carry either variant, so I should search the whole module for both old import forms and any remaining `ViewFinder` references. Otherwise a leftover one will break the build. I also need to confirm the module's build configuration actually brings in the AndroidX view binding dependency. That still needs a look before I rely on it.

For testing, the useful checks are a compile of the module with no unresolved `ViewFinder` symbol, plus an instrumentation or Robolectric test. The test should inflate activity_spt_work_accept through the binding's inflate/bind path and assert that each field, such as artisanAcceptNum, okLayout and unPlatformSite, is non-null and of the expected type. A second test should bind against a root lacking one of these ids and confirm it still fails with the missing-id error naming that resource, rather than returning a partially filled binding.